The connector list adapter reads each row's plug type, charging speed and phase type through the tuple accessors d(), e() and f(), whose names are unclear and do not match the accessors the Kotlin tuple types offer. The binding code should use the standard accessors, so it reads clearly and matches the library API.

Today onBindViewHolder in ConnectorAdapter pulls three values from items.get(position) with d(), e() and f(), then passes them to holder.bind along with the operationalState from the latest setItems call. The items are probably Kotlin Triples of plug type, charging speed and phase type. The same unclear accessors appear elsewhere too, for example Pair's c() and d(), and those call sites are moving to getFirst and getSecond. So the fix here is to call getFirst, getSecond and getThird, keeping the same order and meaning. I am not restructuring the method, for instance by caching the item in a local, because this is only a rename.

chargingSpeed is a primitive int, so getSecond's boxed value is still unboxed. A null there would fail just as it does now. A test should check that binding a row passes plug type, speed and phase, in that order, plus the shared operationalState, to holder.bind.